The palette's color fields are named `bg` and `line`, but they serve more than backgrounds and dividers. The same `line` color feeds borders, the stronger outline and the selected fill. These names mislead anyone reading the theme or adding a palette. The palette should use role-neutral names for a base surface and a dimmer surface tone, and the theme should keep the same colors as before.

The theme object reads everything through `LocalPalette.current`. `surface` returns `palette.bg`. `line` and `border` both return `palette.line`. `lineStrong` blends `palette.line` toward `palette.text` at 0.55. `selectedFill` is `palette.line` at 0.35 alpha. Once `Palette` is renamed to carry `surface` and `surfaceDim` in place of `bg` and `line`, this file stops compiling. So I point `surface` at `palette.surface` and every former `palette.line` use at `palette.surfaceDim`.

I considered keeping `bg`/`line` as aliases on the data class. I'm not doing that, because two names for one value would muddy equality and the value-type comparison the class is meant for. This is a pure rename: each theme getter still resolves to the same underlying color, the lerp factor and alphas stay unchanged, and the text-derived colors are untouched. Every other place that builds a `Palette` or reads its fields probably needs updating too, and I still need to check for them. A test should confirm that `Theme.line`, `border`, `lineStrong` and `selectedFill` produce exactly the same colors as before for a given palette.